The forum detail screen is opened with a raw integer for "question_position" (0, 1 or 2). These values are duplicated across the home page, the forum list and the detail screen. Callers and the receiver should share one named definition, so the meanings stay in sync and the code reads clearly.

Today HomePage2Activity sends `withInt("question_position", 2)` when it routes into the forum detail. ForumFragment sends 1 or 2 depending on `questionNew`, and it sends 0 from the other click handler. ExpressDetailActivity checks `mQuestionPosition == 1` to scroll to the first comment and `== 2` to scroll to `data.size()`, the last comment, then resets the field to 0. Nothing ties these numbers together, so changing one side silently breaks scrolling on the other.

I'll put named constants for the three cases in a `ForumConstants` class in the forum data package: page head, question head and question footer. Every sender and the receiver use them. The numeric values must stay 0, 1 and 2 so routing keeps working with any caller I miss. Other callers of the detail route should probably still be checked for raw numbers. A test should pin down that the home page request scrolls the detail screen to the last comment, as it does now with 2.